The checkout tests don't cover pick-up card orders. Today nothing checks what happens when a shopper who is signed out opens checkout for a pick-up card order from the join page. In that case checkout should ask them to sign in, load the order again with their delivery address, and, when they place the order, go straight to the pay-success screen. The order should then be awaiting shipment, the card's gift box should be used up, and the shopper's account balance should not change. This path can break quietly, so it needs a test that guards it.

The checkout tests already cover the normal flows, such as a wrong payment password that ends in OrderCommitFail with the balance still at "120.50". None of them enter checkout the way a pick-up card redemption does. That route goes through the join page with a JSON payload: orderInfo with orderType "5", and thcardInfo holding the card account, password and the kinds and gift boxes being redeemed. It also often starts while the shopper is signed out, and CheckOutCenterActivity then has to ask for a login and run its init again afterwards. That re-init is the part most likely to break without anyone noticing.

I want the test to enter the way the app does, so I'll call IntentCommon.startIntentCommon from MainActivity with VALNODEX_JOIN_PAGE. Building the checkout intent by hand would skip the parsing of that payload. After Shopper.signIn against the fake server, I'll check that the receiver line reads "收货人：小明", which shows the second init ran and the address loaded. Clicking btncreateorder should lead to PaySuccessActivity with no password step, since the card pays for the order. Whether the flow really skips the password prompt is something I still need to confirm in the checkout code.

Then I'll check the server state directly. The buyer's first order should show orderStatusMsg "待发货". The gift box in the seeded pickUpCards entry should have a count of 0 after redeeming two; I should check that the seed starts at 2 so this assertion means something. The buyer's accountValue should stay "120.50", proving no balance was spent. This only adds a test to the existing CheckoutJobsTest file. If it fails, the fix belongs in the checkout code, not in the assertions.